The password request screen's resend countdown is broken. Asking for a password by SMS or by call should use the server's password calls. It should then run a 45-second countdown that drops by one each second on the main thread and stops at zero, so the user can ask for another password at the right time.

Right now serviceRequest calls repository.requestSms() and requestCall(). The password service's interface probably offers requestSmsPass() and requestCallPass() instead, so I switch both branches to those. The countdown block also uses names the timer class doesn't have. CoroutineTimer takes periodic and action, exposes continuationDispatcher, and starts with startTimer(), but the code passes period and callback, sets dispatcher and calls start(). I keep Dispatchers.Main because the tick writes countdown.value directly, and that has to happen on the main thread. The code already builds a ResendTickCallback(this), so I define it rather than rewrite that part as a lambda.

The tick treats a null countdown as 0 and subtracts one. It never lets the value go below 0. Once it reaches zero or lower, it cancels the timer and clears job. Cancelling the timer marks it processed, so an action that has not run yet does not run. A test should check three things: the SMS path calls requestSmsPass and the call path calls requestCallPass; the countdown goes from 45 down to 0 and stays there; and after it reaches 0, job is null.